Resource loading runs through a throwaway `new Object().getClass()` in `ResourceLoader` and `SoundPlayer`. This allocates an object for nothing and resolves lookups against the system class. Packages, the `/0.l` string table and the MIDI should load through the game's own classes.

Today, when the cached id differs or caching is off, `ResourceLoader` builds a package path of the form "/" + id + ".p". It opens that path with `(new Object()).getClass().getResourceAsStream(...)`. The `/0.l` string loader uses the same idiom. So does `SoundPlayer` when it opens `/sound1.mid` for `Manager.createPlayer`. The idiom allocates a throwaway object on every call, only to get `java.lang.Object`'s Class. Lookups then go through a system class and not through the game's own. On some platforms that may probably miss resources packed in the application's archive, and even where it works it is obscure.

I'll use the class literal of the enclosing class instead: `ResourceLoader.class` in both loaders and `SoundPlayer.class` for the sound. The paths are absolute, starting with "/", so the package of the anchoring class doesn't change which name is looked up. I'm not using `this.getClass()`, because a class literal behaves the same in static and instance contexts without needing an instance. A test should confirm that packages, the `0.l` strings and `sound1.mid` still load non-null.